BaseActivity clears the HTTP cache by reaching straight into the networking singleton. Shared app services such as the database and HTTP clients should be reached through one app-level owner, so that activities do not depend on networking internals and cache clearing has one entry point.

Right now clearAppCaches in BaseActivity calls NetworkClients.INSTANCE.clearCache() directly, which is the only reason this file imports the networking package. There is no DI framework here, so I'm adding a small hand-written component that owns access to the shared database and HTTP clients. ReflogApp's companion holds one instance, exposed as the component property and through appComponent(). The component's clearCaches forwards to the same NetworkClients call, so the behaviour of clearing the HTTP cache is unchanged. Only the route to it moves.

I'll have BaseActivity call ReflogApp.component.clearCaches() and drop the NetworkClients import. I'm not adding a second cache path, because a component that only some callers use would defeat the purpose. The companion builds the component eagerly, and it holds no state, so that is harmless. The clients themselves stay lazy in their holders. A test should check that clearCaches still empties the NetworkClients cache.